On the award tab, a failed fetch of the user's award cards leaves the list stuck loading forever. This happens on the first page and on later pages. The empty view never appears, and the user gets no sign that nothing came back. Also, each time the list is rebuilt, for example after a filter change, another observer stays attached, so old lists can keep arriving. A failed load should end the list cleanly, and only the current list should be observed.

Right now loadInitial and loadAfter in the award tab's data source return early when the fragment is detached or when fetchUserAwardCardListSync returns null. In both cases the callback never gets onResult, so the PagedList waits for a load that never finishes. Detachment is a fair reason to drop the result. A null list, though, just means the fetch failed, and it should still finish the load. I am splitting those two cases. When detached, I keep the early return and leave that behaviour alone. When the list is null, I call onResult with an empty ArrayList. For the initial load the previous and next keys are both null, so the list ends and the empty view shows. For loadAfter the next key is null, so paging stops instead of hanging. Retrying on failure is an option, but ending the list is simpler and matches what the sibling order-selection fragment is also moving to.

Separately, the method that builds liveData assigns a new LivePagedListBuilder result each time but never detaches the previous one. Observers therefore pile up on the fragment's lifecycle. Before reassigning, I call removeObservers(this) on the old liveData when it exists. Tests should check three things: a null fetch on the first page leads to an empty list and the empty view; a null fetch on a later page stops further loading; and rebuilding the list several times leaves only one active observer.